The board's accessor pair getPhase/setPhase is misnamed. The value it holds is the count of items taken on the board, which is saved into and restored from the slot levels. The name should say what the value means, so that the story test and the save/restore code read correctly.

Right now ActiveEvent keeps an int field called phase. getPhase and setPhase read and write it, and setPhase also invalidates the layer. GameConfig stores this value in slotLevels index 2 when saving and calls setPhase with it when restoring. StoryTest records it before leaving and checks that it is the same after the board is rebuilt. The test comment explains that the item stays taken, so walking over it again counts nothing. The value is plainly a taken-item count, not any kind of phase.

I'll rename the public accessors to getTakenItems and setTakenItems. I'll leave the field name and the parameter alone for now; a broader field rename can come later. Behaviour stays the same, including the invalidate call, so the test keeps its existing assertions and just uses the new getter name. I still need to check every other caller of the old names across the project, beyond GameConfig's save and restore paths and this test, so that nothing still refers to getPhase or setPhase.